The certification menu screen does not fit the rest of the app. Its imports point at base-class and API-response packages that differ from those the other activities use. Its network calls, callbacks, JSON reads and logging go through short, unclear helper names instead of the project's usual HTTP, Gson and logging libraries. This makes the screen hard to read and maintain, and it probably won't build against the app's shared base classes. The screen should use the same base activity, dialog, response model, HTTP client, JSON and logging APIs as its sibling screens, and it should behave exactly as it does now.

Right now this activity imports BaseDialog, BaseActivity and ApiResponse from app.core packages. The sibling screens I'm aligning with take them from com.hb.base and com.hb.android. Logging goes through a class named b_2 from l.a, which it calls as b_2.f(e) for exceptions and as b_2.e(format, args) for debug lines. Both network calls start with e.m.c.b_2.f(this).a(request).s(callback). The callback is an e.m.c.l.a_2 subclass that overrides methods called K0 and M. In requestAndNavigate the payload type is e.i.c.o, and the return code is read with B("returnCode").q(). None of these names say what they do, so every caller has to guess.

The fix is to map each one onto the library the rest of the codebase already uses. The same request-builder chain in the other activities now reads EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onSucceed as the success override. By the same pattern, K0 becomes onFail, which keeps its super call. The e.i.c.o payload becomes com.google.gson.JsonObject, which is what the other screens import in its place. So B(key).q() becomes get(key).getAsString(). Both logging calls become Timber.e, keeping the exception-only form and the format-string form with the same arguments.

I use fully qualified names for the EasyHttp and HttpCallback references in the two request methods. I don't add imports for them here. That keeps the edit inside the method bodies. Only BaseDialog, BaseActivity, ApiResponse and Timber need new imports, because they replace existing import lines. The other files in this set import EasyHttp and HttpCallback directly, and that would work here too. The qualified form just keeps this file's import block close to its current shape.

Behaviour has to stay the same, and that is the main thing to watch. The returnCode branching on flag "1" and groupPosition, and the group index order that the comments say must match the loop bound of 6, all stay as they are. So do the child and group click listeners with their typeId and classifyId lookups. The serialized list deep-copy helper keeps returning Collections.emptyList() when it catches an exception. The only difference there is that the exception is logged through Timber. I'm assuming onFail's default handling matches what K0's super call did before, probably by showing the error toast. That is worth confirming in the callback base class.

Other files need the same treatment, and a few are already being moved in parallel. The wealth-management sign-up, exemption certification and product order screens follow the same EasyHttp/HttpCallback/JsonObject pattern and drop b.b.l0 for androidx.annotation.Nullable. I still need to check that ConfirmDialog's listener now takes com.hb.base.BaseDialog, because this screen uses ConfirmDialog. I also need to check that AuthenticationListRequest2 and ClickResultRequest still implement the request interface EasyHttp expects. And the Timber tree has to be planted somewhere at startup, or these log lines will go nowhere.

For testing, the first check is that the module builds with no references left to the old packages. After that, a test should load the group list and confirm the adapter gets the same group ordering. It should then simulate a ClickResultRequest response with returnCode values 5101, 5102, 5106 and another value, for flag "1", and confirm each one leads to the same destination screen as before. A failing request should still go through the base failure handling, and a failed list copy should still return an empty list.